The album list adapter is hard to read and maintain. Its thumbnail and cover image loads pass an opaque call, `f(j3.j.b)`, whose purpose nobody can tell at a glance. Its subtitle building still goes through a string helper that the rest of the app is moving away from. I want these image requests to state plainly, through Glide's normal API, that they skip the disk cache, and the adapter to use the project's current string utility. Behaviour must not change: images should load, cache and show placeholders exactly as they do today, and subtitles should look the same.

Today `AlbumAdapter` builds two Glide requests: one for the album thumbnail in `imageThumbnail` and one for the track cover in `imageCover`, which has a placeholder and an `ImageLoadListener`. Both chain `.f(j3.j.b)` straight after `load(...)`. That name is unclear. From its position and how it is used, it is probably the disk-cache option, set to "none". The same pattern shows up in `ArchiveGridAdapter`, which I am converting to `diskCacheStrategy(DiskCacheStrategy.NONE)` at the same time. So the cleanest fix is to call Glide's public `diskCacheStrategy` with `DiskCacheStrategy.NONE` and import that class here. I am not adding a shared wrapper, because the Glide call already says what it does.

The subtitle code calls `StringHelper.builderOf(subtitle, ...)` and appends the first 10 characters of `releaseDate`. I am switching the import to `app.util.StringUtils`, next to the existing `app.util.ViewUtils`, and leaving the call otherwise unchanged. I still need to confirm that `StringUtils.builderOf` exists with the same signature and behaviour. I also need to check that no other callers still rely on `StringHelper` if it is going away. The subtitle's HTML handling stays the same, as does the `substring(0, 10)` on the release date.

The main risk is that `j3.j.b` is not really the "none" strategy. If that guess is wrong, images would start being written to or read from disk. I will check this before relying on it. A useful test loads an album item and a track item and checks that each request's options carry `DiskCacheStrategy.NONE`. For tracks, it should also check that the placeholder and listener are still attached. A second check confirms that a track with a release date still renders "subtitle / yyyy-mm-dd" with the grey slash.